The background-blur texture capture listener updates the save UI state through an opaque helper, `androidx.recyclerview.widget.a0_2.b`, which lives in an unrelated package and hides what it does. Its `exportBitmap` override also declares `step` and `bitmap` as non-null, which may no longer match the capture callback contract. The save-state transitions need to read plainly, and the override must keep compiling.

Today `TextureCaptureListener` calls `a0_2.b(x, y, viewModel.saveState)` in `onStart`, in the result handler and in `onError`. The name says nothing. From the arguments it appears to push a two-boolean save state into the LiveData, but I can't be sure of that from the call alone. I'll replace each call with a direct `viewModel.saveState.postValue(BaseEditViewModel2.SaveUIState(...))` that keeps the same boolean pairs: (true, false) on start, (true, true) on PNG or success, (false, false) for a failed JPG and on error. A failed step that is neither PNG nor JPG still posts nothing.

I use `postValue` rather than `setValue` because these callbacks may come off the main thread, as the comment in `onError` already says. The sibling listeners (`ProcessRenderListener`, `ProcessCallback`, `FilterEventListener`, the AI-enhance callback) are being moved the same way. `CaptureResultCallback.exportBitmap` is changing to take nullable `EditStep?` and `Bitmap?`, so this override must match that signature. Neither value is read here, since `ExportResultTask` only takes the scene and the view model, so nullability adds no new edge case.

I still need to check that `BaseEditViewModel2.SaveUIState` takes its two booleans in the same order as the old helper's first two arguments. A test should drive each callback and assert the exact `SaveUIState` posted, including that a failed non-PNG, non-JPG step leaves the state untouched.